The create-task to-do list needs a regression check. If a to-do is removed, a new one is added, and then a different to-do is removed, the wrong entries could disappear and the to-do count on the create-task screen could be wrong afterwards. Both surviving to-dos should stay in the list, and the saved count should read two, using the normal plural wording.

The test class already drives the real create-task flow. It opens the fab, gets the CreateTaskFragment, and follows flows like assigning people. Nothing yet exercises a mix of removing and adding on the ToDoesFragment. That mix is where this kind of list usually breaks. If an item's identity or position comes from the list size, a to-do added after a removal can share an identity with one that already exists. Removing that older one would then probably take the new one with it, or leave a stale row behind. I haven't confirmed how the adapter keys its items, so I'm writing the scenario as a user sees it and not coupling the test to internals.

The sequence is: add three to-dos, remove the first, add a fourth, then remove the third. I build small local helpers, add and remove. Add types into toDoTextEt and taps addToDoIv. Remove finds the row by its text and taps iv_remove. The test then checks that "Book a room" and "Print the notes" are both still in the list. After saveChangesIv, it compares secondary_txt_tv on toDoListSLC with the create_task_todo_list_count plural for 2. Going through the resource means the check doesn't depend on the exact wording or the locale.